The alarm gateway, the launcher entry that is supposed to open alarm creation when the watch has no alarms and the alarm list otherwise, does not work. It is written against placeholder client and result types, not the real Play services and Wearable ones, and the new-alarm screen it should open does not exist. Tapping the alarms icon should reliably land on the right screen.

AlarmGatewayActivity implements a ResultCallback and builds its client from unnamed ApiClient, ApiClientBuilder and WearableApi, with Result imported from the same package. None of these are the Play services types. The count it receives comes from AlarmGatewayTask as an AlarmCountResult, and that class now implements com.google.android.gms.common.api.Result and Releasable, so the callback and the result no longer agree. I'll switch the field, the static getApiClient accessor and onCreate to GoogleApiClient.Builder with Wearable.API, and import Result and ResultCallback from gms. A local wrapper is the other option the code points to, but it would only keep the mismatch alive. The body probably refers to SetAlarmActivity and ShowAlarmsActivity, so I'll import both from the wearable deskclock alarm package. I also need to add a small SetAlarmActivity there that forwards its extras to the alarm time picker and then finishes.

Tests should check that the gateway is the package's launcher entry. With one alarm stored, it should finish and start ShowAlarmsActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. With no alarms it should start SetAlarmActivity. The task already releases the result when the activity is finishing or destroyed, so a late count is dropped and does nothing.